In the enum attribute filter, choosing the "contains" condition does not work as expected. Every condition other than "is" is treated as a negation, so "contains" just keeps the elements that do not match the selected value. Users want "contains" to keep elements whose attribute text includes the selected value as a substring. This should work for both enum and boolean attributes.

Today the filtering loop computes `isMatch(s, getSelectedItem(comp))` and then compares the condition by its text. For IS it keeps matches. Every other condition falls into the else branch and is treated as a negation that keeps non-matches. EnumCondition already has a CONTAINS value, so picking it quietly behaves like "is not". That is the bug. I'll add a separate branch for CONTAINS, keyed on the same string comparison the IS check uses so it stays consistent. The branch keeps an element when its attribute text contains the selected item's string. I'm not reusing isMatch because that tests equality against the enum value, and here I need the attribute's textual form.

To get that text I'll add a small private helper. It fetches the attribute by `m_attrSpecName` through `PropertyCommands.getAttrsByName` and returns the enum value's or boolean value's `toString()`. It returns null for a missing attribute, a null value, or any other type, and the filter then drops that element. If nothing is selected, I treat the needle as an empty string, so every element with non-null text passes. A test should check three things: CONTAINS keeps elements whose enum or boolean text includes the selection, it drops elements with no attribute, and IS and the negating conditions behave as before.